The string helper class in the badge storage package is called StringUtils2. The trailing "2" makes it look like a temporary duplicate, and nothing in the name says what distinguishes it. Rename the class to StringUtils so its name matches its purpose. Every caller in the badge manager, view manager, activity and view code should use the new name, and the existing emptiness checks should behave exactly as they do now.

Today BadgeManager guards findBadge, loadConfig and updateBadge with StringUtils2.isNotEmpty. In updateBadge it also uses that check to skip list entries whose name is empty. The helper lives in app.badge.storage. Its doc comment says the empty check treats null, empty and blank strings alike, and loadConfig relies on that to skip a blank keyPrefix. The only problem is the class name. I rename the class itself and then update every import and call site to match. I am not keeping a deprecated StringUtils2 shim. All the callers I know of are in this project, and a forwarding class would keep the confusing name around.

In BadgeManager, the change is limited to the import and the four call sites. The negations and the null checks stay exactly as written, so the behaviour does not change. The same substitution applies in BadgeActivity.onDestroy, in BadgeViewManager (register, the loop that re-registers views, and onBadgeChange, which uses isEmpty), and in BadgeView (the constructor registration, drawTextContent, show and hide). Other files probably reference StringUtils2 as well, and I need to search for any I have missed. I also need to check for a clash with another StringUtils import, such as one from Apache Commons, in files that now import both. A compile is the main check. Existing tests for blank, empty and null names should still pass without changes.